The click handlers in HomeFragment, and the same kind of handlers in ShowAllFragment, TokenLauncher and PlayerKeyListener, each start by reading a static constant from an activity class into a local variable that is never used. Examples are DetailActivity.DEFAULT_FLAG, PlayerActivity.DEFAULT_FLAG and ShowAllActivity.INITIAL_VALUE. These reads do nothing. They add noise, and they make the fragments import the activity classes only for these reads. I want the handlers cleaned up so they hold only the code that builds and launches the intent. Navigation and key handling must behave exactly as they do today.

Each click callback in HomeFragment is short. It gets a context or activity, asks ViewFactory for an intent or playback path, and starts it. Before that, almost every one assigns a constant to a local and never reads it. onReplayClick, onVideoClick and onShowClick read DetailActivity.DEFAULT_FLAG. onMediaClick and onLiveClick read PlayerActivity.DEFAULT_FLAG. onShowAllClick and onFilterClick read ShowAllActivity.INITIAL_VALUE. None of those locals (query, id, detailId) reaches the ViewFactory call. The real detail codes, 2222 and 4444, are passed as literals, and the comments already explain what they mean. The imports of DetailActivity, PlayerActivity and ShowAllActivity exist only to serve these dead reads.

I will delete the assignments and the imports that become unused. In onFilterClick and onShowClick there is a second variable named id that does carry a value: the category id, and the replay id taken from getLatestReplayId. Those stay. Only the constant-holding locals go. I want this to be pure deletion. I am not turning the literals 2222 and 4444 into named constants here, because that would alter call sites and is a separate decision. The dead reads also suggest I could give ViewFactory a flag parameter, but the reads never fed into anything, so there is nothing to route.

The same pattern appears in ShowAllFragment, in TokenLauncher.invoke, and in every case branch of PlayerKeyListener, where a `flag` is read from PlayerActivity.DEFAULT_FLAG. The default branch has the same thing with SectionViewHolder.DEFAULT_POSITION. I will clean those in the same pass so the constants are not left half-used. PlayerKeyListener still casts its target to PlayerActivity, so its use of that class remains. In the fragments and TokenLauncher, the imports should become unused. I still need to confirm that nothing else in those files refers to the activity classes before dropping the imports. Whether the constants themselves can be deleted from the activities also needs a separate look for other users, so I am not touching them now.

Behaviour should not change. A static final int read has no side effect I know of, apart from possibly triggering class initialization when the constant is not compile-time. That is worth checking, but it probably does not matter. A test can pin the outcome. Clicking a replay or a show's latest replay should launch the detail intent with 2222 and the right id. Clicking a video should launch it with 4444. Media and live clicks should still go through ViewFactory.playMedia. Show-all and filter clicks should still build the show-all intent with the same arguments.